The comment in the main menu screen's setup says the shared "corridor" caption changes "all seven" tiles, which is probably stale now that the menu seems to have eight. The background colour call is also harder to read than it needs to be. Tidy both without changing behaviour.

In `MainMenuActivity`, a comment near where `t1` is filled from the "postcards" preference says the "corridor" caption appears under every tile and that changing it changes all seven. The tile count has probably grown to eight, so the comment now misleads anyone who edits that caption. I still need to check the layout to confirm the count is eight before I write that number. I am only correcting the number, not rewording the rest of the comment.

At the end of setup, `mainLL.setBackgroundColor(Color.rgb(0, 0, 0))` produces the same opaque black as `Color.BLACK`. The named constant matches the comment above it ("solid black") and reads more plainly. Neither edit changes runtime behaviour, so there is no new behaviour for a test to pin down. Any existing check on the background colour should still see opaque black.